The delegate for the "select posted ads" list does not build against the real Glide, RecyclerView and in-house delegate framework APIs. Its image loading, divider decoration, submit-button wiring, data hook and adapter callbacks all use unclear names that match nothing those APIs declare. The screen should compile again and keep its current behaviour: each row loads its big image with the loading placeholder, rows are separated by a one-pixel divider, the submit button responds to taps, excluded ads are hidden, and item and child-view clicks still reach the listener.

This delegate extends `ListDelegate` and builds a row list of gifts with an image and a checkbox. Today the image is loaded through `g_2.b(context).a(url).a(drawable).a(imageView)`. The decoration override returns `RecyclerView.g`. `onCreate` passes the submit button id to `findView`. The data hook overrides `onDataLoaded`, which strips items whose ids are in `excludedIds` before calling super. The inner adapter callback overrides `bindStyledItem`, `bindItem` and `bindItemView`. None of these names match what Glide, RecyclerView or our base classes declare, so the `@Override` annotations fail and the Glide import does not resolve. That is why the file does not build.

The fix is to call things by their real names. The image chain becomes `Glide.with(...).load(imgUrl).placeholder(R.drawable.img_loading).into(...)`, and the decoration type becomes `RecyclerView.ItemDecoration`. Submit-button wiring goes through `setClickListeners`. The data hook becomes `bindData`, with a matching `super.bindData`. The three adapter callbacks become `onCustomEvent`, `onItemClick` and `onChildViewClick`. The sibling delegates I'm updating alongside this one, `MyPublicBenefitDelegate` and the charity event delegates, use the same Glide chain and the same `bindData`, `onItemClick` and `onChildViewClick` names. So I am lining this file up with one shared vocabulary rather than inventing one for it.

I could keep the odd names and add thin adapter methods or wrapper classes so the old calls resolve. That would leave two names for every hook and hide the real contract of `ListDelegate`. Renaming the overrides also lets `@Override` check that each method really overrides the framework method. The odd names read as if `a(...)` was overloaded three ways, which makes the placeholder versus the target unclear. The real names remove that doubt.

The logic inside each method stays the same, and the edge cases stay with it. `imgUrl` can be null when `gift` is null, and it is still passed straight to `load`. The exclusion filter still checks that `result`, `result.items` and `excludedIds` are non-null, and it still runs before the base class sees the result. `onChildViewClick` still treats a non-`GeneralItemSelector` as null, and `onItemClick` still forwards to `listener.onItemClick`. The real risk is that `bindData` or `setClickListeners` in the base class might have a different signature or visibility than I expect, as happened with `onDestroy` in the sibling delegate. I need to check that `ListDelegate` and the adapter callback interface really declare these names, and that the submit click handler lower in the file still matches how `setClickListeners` dispatches.

A test should pin down that `bindData` drops items whose ids are in `excludedIds` before they reach the adapter, and leaves the list untouched when `excludedIds` is null. It should also check that `onItemClick` on the adapter callback reaches the listener with the same position and selector. A build of the module is the main check that every override now lines up.